Every view lookup in the detail activities and list adapters casts the result of `findViewById` explicitly, for example `(Spinner)` or `(TextView)`. These casts are redundant boilerplate, they draw lint warnings, and they clutter the code. The lookups should read cleanly and behave the same.

Today `onCreate` in `ConveniosDetalleActivity` fetches the spinner, the name `TextView`, the `LinearLayout` named webview, the `lupa` `ImageView` and the spinner label, and casts each one. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The fields already carry the concrete types, so dropping each cast keeps the same type check. A wrong view type would still fail with a `ClassCastException` at the assignment. Nothing else here changes, including the listener hookup and the extras handling.

I am making the same change across the sibling activities and the list adapters, where `convertView.findViewById` assigns into typed locals. I will keep each file's own spacing style. I should check that compileSdk is at least 26, or the generic signature won't exist. No behavior changes, so the existing UI tests only need to keep passing. The real check is that the build compiles and the redundant-cast lint warnings go away.